When CoberturaTranslate runs in single-file mode with -i and a target directory, it ignores that directory and writes the coverage_ output next to the input data file. Output should land in the directory the caller names, so callers can choose where results go.

At present, convert(srcFile, targetDir) hands the single file to convertTests with no metadata, and convertTests always writes each set's output into testFiles[0].getParentFile(). That makes the targetDir argument dead. My fix is to give convertTests an optional targetDir, used when it is non-null and falling back to each set's first-file directory when it is null. The scan mode passes null, so its per-test placement stays as it is. I prefer this to copying or moving the files after writing, and to building a second loop just for convert. While in that loop, I also notice that a set whose data fails to load skips convertTicker.increment(), so the ticker undercounts. I'll increment it on that path too.

In CoberturaCoverageIT, translatorWritesGcovPerTest currently reads coverage_ back from the test's own directory, which passes with or without the bug. The test should create a fresh gcov folder, pass it as the target, and read coverage_ from there. The existing assertions on the Source line, hit lines and absence of ##### stay as they are.